The arrow drawing view misbehaves once an arrow points left or up. Pressing inside such an arrow is treated as a press outside it, so a new start point is placed instead of the arrow being grabbed. Dragging it fails or is wrongly refused at the edges. Separately, releasing the finger after dragging the arrow or moving one of its handles jumps the end point to wherever the finger lifted. The arrow should be grabbable and movable in any direction, stay inside the view, and keep its shape after a move or handle adjustment.

In ACTION_DOWN the hit test assumes start_x ≤ end_x and start_y ≤ end_y. For an arrow drawn right-to-left or bottom-to-top, no point can pass that test, so every press resets start_x/start_y. The drag clamp in ACTION_MOVE has the same flaw, checking start against 0 and end against viewWidth/viewHeight. With a reversed arrow it can allow moves that push the arrow off screen. The fix is to compare with Math.min and Math.max of each coordinate pair. Normalising the points when they are stored would also work, but it would break the direction of the arrow, which start and end encode.

For the clamp I also switch to getWidth()/getHeight(). The view's real size is what matters at touch time, and this avoids depending on when viewWidth/viewHeight get set, which probably still deserves a look.

ACTION_UP currently always overwrites end_x/end_y with the release position, and the comment says so on purpose. That is only right when the gesture placed a new start point. After a drag or a handle move it snaps the arrow to the finger. So I need to know whether the gesture was a placement, and I have to capture that before the flags touchStartHandle, touchEndHandle, touchTopHandle, touchBottomHandle and dragging are reset. The placement case is when none of those flags is set. The comment changes to match.

Tests should pin down three things. A press inside a reversed arrow must start a drag, not place a new start. Dragging a reversed arrow must clamp correctly at all four edges. Releasing after a drag or handle move must leave end_x/end_y where the move left them.